Several game tests each repeat the same reflective setup to start a level: they set the mode, switch to the run state, and invoke the private loadLevel. Other tests reach into StartTest for its helpers. This shared test scaffolding should live in one place, so tests read clearly and stay consistent.

Today SoundTest, LifecycleTest and NormalGameTest each hold an identical five-line block. It sets "cur_mode", calls game.setState(Game.GST_GAMERUN), then looks up loadLevel(int) by reflection, makes it accessible, and invokes it. LifecycleTest also calls StartTest.playing(), and StartTest keeps a static paints(Phone, int). These are general helpers that happen to sit in one test class. I'm moving them into the PhoneTest base class as protected helpers. run(mode, level) replaces the duplicated block, and playing(), paints, await and press go there too, so every subclass can call them directly.

In SoundTest, the test that checks an enemy past the bottom vibrates only with shake on now calls run(1, 1). That is the same mode and level the inline code used, so its behaviour stays the same. The java.lang.reflect.Method import is no longer needed there. The vibration assertions don't change, and the test should still pass as before.